Two problems on the Bluetooth control screen. First, tapping a list row whose position is past the end of the adapter's data, for example a footer or a row left over after the list changes, can crash or misbehave, and it also stops scanning for nothing. Second, a MAC address typed in lowercase in the manual pairing dialog finds no device. Taps outside the data should be ignored, and manual addresses should match regardless of letter case.

In onListItemClick I call BleHelper.stopScanning() first and then mBluetoothListAdapter.getItem(position). The ListView can report a click at a position beyond the adapter's count, probably from a footer view or a row that outlives a data refresh. When that happens, scanning is stopped for no reason, and getItem likely throws an index error instead of returning null, so the existing null check never helps. I'll check position < getCount() before calling stopScanning. Because the && short-circuits, an out-of-range tap then leaves scanning untouched. A separate lower-bound check seems unnecessary, because the list doesn't report negative positions.

In the manual pair dialog, the raw text goes straight to getBluetoothDevice. Android reports device addresses in uppercase, so a lowercase entry probably fails the comparison. I'll uppercase the input with Locale.US, not the default locale, so that locales such as Turkish can't turn an 'i' into an unexpected character. Normalizing inside getBluetoothDevice would work too, and I still need to check how that method compares. Normalizing at the call site is the smaller change. Tests should pin down that a click at position equal to getCount() does nothing and doesn't stop scanning, and that a lowercase address finds its device.